The video list player imports its nullability annotations from unclear internal classes `h.n0_2` and `h.p0_2` rather than the standard AndroidX annotations. This makes the Glide target callbacks hard to read and ties the file to odd internal names. Those annotations should be the standard AndroidX non-null and nullable ones, with no change in behaviour.

Right now `MyListGSYVideoPlayer` marks the parameters of its anonymous image-loading target with `@n0_2` and `@p0_2`. The target sets a blurred cover as the background of the parent view. `@n0_2` goes on the resource in `s`. `@p0_2` goes on the transition in `s` and on the placeholder and error drawables in `r` and `m`. Going by where they are used, `n0_2` probably means non-null and `p0_2` probably means nullable. I want `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in their place. Annotations carry no runtime meaning, so the callback bodies stay as they are.

I am not touching the method names `s`, `r`, `m` or the `h5.f_2` transition type. They override the superclass, and renaming them here would break the overrides. The project needs the androidx.annotation dependency on the classpath, which still needs checking. I also need to look for other files that use `h.n0_2` or `h.p0_2`, so the old classes can go once nothing refers to them. A compile check is enough to test this, since behaviour does not change.